The main screen subscribes to the signed-in user's database record and never unsubscribes. After the screen is destroyed, for example on rotation, the old subscription keeps firing and holds on to it, and the history screen has the same leak. The in-app review prompt also comes back on every launch once the first week after install has passed. It should reappear only on its later schedule.

In onCreate, MainActivity creates a UserSnapshotListener inline and passes it to addValueEventListener on the users/uid query. No reference is kept, so nothing can detach it, and every recreation stacks another live listener bound to a dead activity. I'll keep the listener in a field and remove it in onDestroy before calling super. I remove it through the listener's own userRef, since it is built with that query. I still need to check that UserSnapshotListener exposes that reference. The field stays null when no one is signed in, so the removal needs a null guard. HistoryFragment has the same pattern with its orderByKey query. There I detach in onDestroyView, because the listener is tied to the view.

The review check is a separate bug. dueAfterInstall is true whenever seven days have passed since install, so it overrides lastPromptDate and the lastPromptDate != -1 branch never runs after the first week. I'll make the install-based trigger apply only when lastPromptDate == -1. Tests should cover three cases: no prompt before day seven, a prompt after day seven when never prompted, and no repeat right after a recorded prompt. A further test should confirm that recreating the activity leaves exactly one active user listener.